The e-order submission screen no longer builds: the loan channel and loaner info types now expose isPicc, isLocalPeople and isNewCar as properties rather than functions, so calling them as methods fails. The screen needs to compile again and keep sending exactly the same request fields and values as before.

Today the screen builds its request map by calling loanChannel.isPicc(), and inside loanerInfo?.run it calls isLocalPeople() and isNewCar() to set "autochthon" and "newcar" to "1" or "0". The three PICC-only fields (custPhotoPath, bankCardPath, loanerElectronicCreditPath1) go in only when isPicc equals 1. The model classes probably now declare these as Kotlin properties, so the function-call form no longer resolves. I will read them as properties and leave the logic alone. Adding function wrappers to the models would also work, but it would keep two ways to read the same value, and the other call sites are moving to the property form too.

Nothing should change in behaviour. The integer comparison with 1 stays as it is. loanChannel is still lateinit and is read before anything else, and a null loanerInfo still sends no loaner keys. Other callers need the same update: the two isPicc checks in CreateEOrderActivity, and isImg and isMust in ReconsiderActivity. A test should check the map for a PICC and a non-PICC channel, and with and without loaner info.